The tab helper methods in PhotoToVideoActivity (addMusicTab, addCategoryTab, setTabTint, setCategoryTabTint, setTabSelectedColor) have parameter and local names that carry no meaning, such as paramString1, paramString2, paramInt, paramBoolean, paramg, localg and tvo. Anyone reading or changing the tab setup has to trace each call to learn which string is the shown label, which is the tab's text key, and which int is an icon or a color. I want these names to say what the values are, with no change in behaviour, so the tab code is easier to maintain.

The tab helpers work but are hard to read. addMusicTab takes two strings and an int. It inflates view_tab_item into a new tab, tints the image white, sets the image resource from the int, and puts the first string into the tvTab text view. The second string goes to tab.setText. So the first string is the visible title, the second is a key stored as the tab's own text, and the int is a drawable id. None of that can be told from paramString1, paramString2 and paramInt.

The other helpers have the same problem. In addCategoryTab the string goes to tab.setText and the int to setImageResource, so they are a key and an icon id, and the local tab is called localg. setTabTint(paramg, paramInt) uses the int as a color filter and a text color, so it is a color, and its locals iv and tvo are an image view and a text view. In setCategoryTabTint the boolean picks between the catSelected and catNormal colors. It really means "selected". setTabSelectedColor ignores the boolean and always applies white.

I plan to rename only, inside each method: title, key and iconId for addMusicTab; key and iconId for addCategoryTab; selected and tab for the two tint-by-state methods; tab and color, with imageView and textView locals, for setTabTint. Parameter names in Java are not part of a method's signature, so callers do not change. I choose names that match how each value is used (tab.setText means "key", and a resource passed to setImageResource means "iconId") rather than names that guess at the caller's intent. I considered also cleaning up behaviour. That would include the unused parent local in setCategoryTabTint, the unused boolean in setTabSelectedColor, the deprecated getResources().getColor calls, and the localView names. I am leaving those alone so this stays a pure rename with no risk of a visible change. The ignored boolean might be worth a separate look later.

The main trap is shadowing. The new names must not collide with fields the method bodies read. addMusicTab already declares a local named textView and one named color, so I cannot use color as a parameter name there. setTabTint has no such locals, so color is fine there once its text view local is renamed. I also need to confirm that no field named tab, key, title or selected is read in these bodies in a way that a parameter would now hide. From what the methods do, they only touch tabLayout, tlcatLayout and resources.

No other code has to change. Since these are parameter and local names, every call site compiles as before. Anything that reads tab text later, such as a selection listener that calls tab.getText() to pick a music or category group, keeps getting the same key string.

No new test logic is needed, but a check should confirm the behaviour is unchanged. After the music and category tabs are built, each tab's getText() should equal the key passed in. The tvTab label should show the title. Selected category tabs should get the catSelected tint and unselected ones catNormal. setTabTint should apply the given color to both the icon and the label.